The welcome-screen Robolectric test keeps its own private helper that advances the main looper in step with real time until a condition holds or a timeout passes. The test utilities already offer a shared version of this, so the copy is duplicate code that can drift. The test should use the shared helper and behave as it does now.

Right now WelcomeActivityTest defines a private runUntil(timeoutMs = 10_000, done). It loops until the deadline, idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns true once done() holds, and otherwise sleeps 50 ms. It returns false on timeout. This lets background requests to the local server finish while the UI thread catches up. The test env utilities probably already export a runUntil with the same purpose, so I drop the local copy and import uni.UNIDF2211E.TestEnv.runUntil. I prefer that to keeping a second copy, or to moving this one into a base class.

Before I switch, I need to confirm that the shared helper has a compatible signature: a timeoutMs parameter with a default, and a trailing lambda that returns Boolean. Otherwise call sites that pass a custom timeout or check the result break. It also needs the same semantics of idling the main looper alongside real time. Once the local helper is gone, java.time.Duration is unused. Looper and shadowOf may still be used elsewhere in the test, so I have to check those before removing them. No new test is needed. The existing welcome-flow tests passing unchanged is the check.